The position input has two problems. If I type a new X value and then click straight into the Y box, or the other way round, the number I typed is thrown away and no change is reported. Typed characters are also narrowed to a single char, which breaks characters outside the basic range. Switching fields should keep the edit, and character input should be handled by full code point.

Right now a click inside the X box sets editingX, clears editingY and empties xInputBuffer, and the Y box does the mirror. Neither path finalises the field that was being edited, so its buffer is simply dropped. The fix is to call commitEditing() for the field being left, before the flags flip. That way the value is parsed and the change callback fires, the same as an explicit commit. A test should type 7 into X, click the Y box, and expect getPosX() to be 7 and the callback list to end with "7,6".

In method_25400 the code casts comp_4793() to char, which cuts off any supplementary code point. I will keep it as an int, test it with Character.isDigit(int) or compare it to '-', and append it with Character.toString(int). The matching handler in TextFormatWidget gets the same treatment, with its cursor moved by the length of the appended string. I am also renaming method_48229 to setValues, since that unclear name probably collides with an inherited method. Its callers need a look so they use the new name.